On the activity sign-up confirmation screen, choosing the balance (余额) payment does nothing. The order is created, but no payment follows: the user is never asked for a pay password and the order stays unpaid. Alipay and WeChat already work there. Balance payment should work as it does when confirming a market order. The user is asked for the pay password. The order is then paid from the balance and the user gets the usual success handling. A wrong password or any other server refusal should show the server's message. This matters because balance is offered as an option but silently fails.

In SureAcActivity, the order-creation callback branches on payType. A value of 2 calls wxPay with the new order number, and 1 calls aliPay if Alipay is installed. Nothing handles 0, the value the balance choice probably sets. The order number is only used inside that callback, so nothing remains to pay with afterwards. The fix needs two steps: get the password, then call the server with it.

I copy the pattern the market's SureOrderActivity probably uses. I start PayPwdActivity with type PayPwdActivity.SIGN_PWD through ActivityUtils.startActivityForResult, using SureOrderActivity.RESULT_ACTIVITY as the request code. Because this screen is an Activity, overriding onActivityResult is the simplest path. The payment dialog elsewhere has to use the host's ActivityResultRegistry only because it is not an activity. The password arrives later, so I keep the order number in a new balanceOrderNo field when I launch the password screen. In onActivityResult I act only when the request code matches, the result is RESULT_OK and data is not null. A back-out from the password screen therefore leaves the order untouched and shows nothing. The "pwd" extra is then handed to balancePay.

balancePay sends order_no, payment "0" and pwd. It goes through WxPayVM, since that endpoint takes the payment field and WxPayDao is already the result type there. No new view model is needed. On success it toasts 支付成功, calls the existing join(), and finishes this activity, much like the other paths end the flow. On failure it toasts the server message, so a wrong password shows as 支付密码错误 and the user stays on the screen. CoursesSureOrderActivity gets the same branch, field, result handler and balancePay. SelectPayTypeDialog gets a balance case that uses a registered launcher. Its class comment and the purchase-type comment in the courses screen need updating to mention balance.

The test helpers need to work for more than SureOrderActivity. payByBalance should take any Activity and the id of its confirm button, and should first clear any started-for-result intents left by earlier screens. A separate typePayPassword should wait for the PayPwdActivity request and check that it targets PayPwdActivity. It then drives that screen and sends its result back. A test for this screen should show that choosing 余额 and confirming opens PayPwdActivity. It should show that the password and order number reach the server with payment 0. A wrong password should show 支付密码错误, and a correct one should show 支付成功 and close the screen.